After a picture is picked from the gallery in HomePageActivity, the decoded image is first held in a throwaway local variable before being handed to TakePhotoActivity. It should be assigned directly instead, so the code is tidier and the Bitmap import is no longer needed. Behaviour must not change.

In the gallery-result branch, once picturePath is resolved and logged, the code decodes the file with BitmapFactory.decodeFile into a local Bitmap. That local is used once, only to set the static TakePhotoActivity.capturedBitmap, and then SizeSelectActivity is started with KEY_FROM_GALLERY set to true. The local adds nothing, and it is the only reason android.graphics.Bitmap is imported. I'm assigning the decode result straight to capturedBitmap and dropping the import. BitmapFactory stays imported because it is still used.

The behaviour is identical. If decodeFile returns null for an unreadable path, capturedBitmap still ends up null, exactly as before. I'm not adding a null check here, because that would be a behaviour change and belongs in its own piece of work. Before removing the import I'll confirm nothing else in the file refers to Bitmap. No new test is needed. The existing gallery flow should still land on SizeSelectActivity with the decoded image available.